Some DataBaseHelper methods that run UPDATE (or DELETE) SQL report the wrong result. They return a row id rather than the number of rows changed, so callers cannot tell whether anything was updated. One of these methods also builds its database path in a different way from the rest of the class. Separately, the routine that copies the database from assets leaves its input stream open when it finds the database already exists. Update results should be reliable, and that stream should be released.

Two methods compile arbitrary SQL with compileStatement and then call executeInsert. They log "Update DB Success!", so they are meant for updates. executeInsert returns the row ID of the last inserted row (or -1), which means nothing for an UPDATE or DELETE. The value put in ret and logged is therefore misleading. executeUpdateDelete returns the count of affected rows, and that is the value callers probably want. ret is a long and the count is an int, so the assignment still widens without trouble. In the second method I also build the path from DataBasePath and DataBaseName directly instead of through ValueKeeper. I still need to check that these fields exist in this class and resolve to the same location.

In the assets copy routine, the early return when sz equals is.available() skips closing is. That leaks the asset stream each time the database is already in place, so I close it before returning. A test should run an UPDATE that matches N rows and check that the method returns N, including 0 when nothing matches.